The SD-card content test only checks the raw server responses. It parses the card JSON by hand and lists the entries of the zip found at baseUrl. It never exercises the code the app actually uses to fetch a card, download its archive and unpack it onto the device. A regression in that download path would therefore go unnoticed as long as the server still serves valid JSON and a valid zip. The test should drive the app's own card repository end to end against the test server and confirm that the card's files land on disk. It should also keep the 404 check for an unknown card.

Today `sdCardJsonAndZipAreServed` calls `api.getSdCardArchive("1")`, wraps the body in a `JSONObject` and asserts `numOfImages` is 2. It touches `totalFolderSize` and the first image's `animations`, then reads the zip entries at `baseUrl + id + ".zip"` and expects `house_step_5.png` and `house_start.wav`. That proves the server's contract but not that `SdCardRepository` can consume it. The repository is what resolves the zip URL, streams it and writes the images out, so that is what I want under test.

I'll build `SdCardRepository` the way the app would, from the Robolectric application context, the shared `retrofit` from the base class, and an `AppPreferences` backed by an `ImageLoader` over a throwaway SharedPreferences. The repository probably checks free space before downloading. Robolectric's StatFs reports nothing by default, so I'll register stats for `ImageFiles.getExternalDir(context)` via `ShadowStatFs` to look like a device with room to spare. `getCard("1")` returns an Rx stream, and part of it likely posts to the main thread. I'll subscribe with a `TestObserver` and loop up to 500 times, each time idling the main looper and sleeping 10 ms, until a value arrives. Blocking would risk deadlocking on a main-looper hop. I keep the loop bounded so a broken path fails instead of hanging.

The assertions should pin down three things. The parsed `SdCard` reports 2 images, which replaces the manual JSON check. `isCardAvailable("1")` turns true afterwards. The unpacked file exists at `smART sketcher/SD/1/house_step_5.png` under the external dir, which proves the zip was extracted where the app looks for it. I'm dropping the direct check for `house_start.wav` and the `totalFolderSize`/`animations` field touches. The model's parsing covers the fields it needs, and one extracted file is enough evidence that extraction works. The 404 for card "999" stays as a direct API call, since that is a server contract worth keeping.

The imports change accordingly. `JSONObject` goes; Context, Looper, ImageFiles, SdCard, TestObserver, File, RuntimeEnvironment, ShadowStatFs, ImageLoader and a static `shadowOf` come in. The class doc should mention that SdCardRepository now does the unpacking. The `zipEntries` helper is probably unused by this test afterwards, so I'll need to check whether anything else still uses it.